The two My Number screens are wired to the wrong view models. MyNumberPrimaryScreen and MyNumberSecondaryScreen ask Koin for MyNumberPrimaryViewModel and MyNumberSecondaryViewModel. The view models that actually hold the My Number state and handle its UI events are VersionViewModel for the primary screen and ContentViewModel for the secondary screen. Each screen should get the view model that owns its state, render that view model's current state through MyNumberContent, and send user events to that same view model's onUiEvent, so taps on either screen really reach their handlers.

Both composables follow the same pattern. Each builds Koin parameters from the screen input, gets the ViewModelStoreOwner and default CreationExtras, and calls resolveViewModel with a Kotlin class reference. It then casts the result to that class and collects its state with collectAsStateWithLifecycle into a MyNumberContent. Last, it remembers a FunctionReferenceAdapter that points at the class's onUiEvent, and it rebuilds that adapter only when composer.changedInstance reports a new view model or nothing has been remembered yet. Today the class reference is MyNumberPrimaryViewModel in one screen and MyNumberSecondaryViewModel in the other. The view models that carry this state and behaviour are VersionViewModel and ContentViewModel, so the screens point at the wrong types.

In each composable the class name appears in three places: the Reflection.getOrCreateKotlinClass argument, the cast, and the owner class passed to FunctionReferenceAdapter. All three have to agree. If the lookup and the cast name different classes, the cast throws ClassCastException, as the existing comment already notes. If the adapter's owner differs from the resolved instance, the event reference is bound to the wrong type. I could wrap the lookup in a helper, or resolve a shared interface and dispatch events through it. But the rest of each composable depends on the concrete class through the cast and the function reference, so the smallest correct fix is to swap the class in all three spots and leave the surrounding logic alone. I also update the KDoc on the primary screen so it names VersionViewModel.

ContentViewModel does not yet have an event sink the secondary screen can bind to. It needs an onUiEvent that takes an Event from mynumber.state. Each event should run its own SecondaryIntentHandler coroutine in viewModelScope, which means ContentViewModel needs the CoroutineScope and launch imports. The adapter's JVM descriptor string still names MyNumberUiEvent as the parameter type. Whether that matches the new Event-typed method probably needs a look, because a mismatch there could break reflective use of the reference. VersionViewModel also has to expose an onUiEvent with a compatible signature. Beyond that, the Koin module probably needs definitions for VersionViewModel and ContentViewModel that accept the parameters these screens build. The old view model classes and their registrations are probably no longer used once this change is in.

Some behaviour stays the same. The remember-or-rebuild logic for the handler, the state collection, and the adapter's arity (1 for both) and flags (5 for primary, 4 for secondary) do not change. Because the cache key is still composer.changedInstance on the resolved instance, a recomposition with the same view model keeps the same handler. If the view model changes, the handler is rebound to the new instance of the new class.

A test should check that each screen resolves the intended class from Koin, and that the rendered content follows that view model's state flow. It should also dispatch a UI event from each screen and check that it reaches the right view model's onUiEvent. For the secondary screen, that means checking that SecondaryIntentHandler runs for the event. Another test should confirm that the screens do not crash with a ClassCastException when Koin provides the expected definitions.